The weather icon settings screen no longer builds, because the weather icon class it uses has been reworked. The screen still needs to work as before. It loads the theme's weather icon on open. Tapping the preview steps through the eight weather kinds. Edits to the text settings are redrawn in the preview without reloading the theme's manifest, so designers can tune the icon live.

The activity still calls the old methods on DynamicWeatherIcon. It uses getIconBitmap in onCreate, setWeatherType when stepping the weather state, and drawIconBitmap in both the step handler and refreshPreview. The reworked class inherits getIcon from AbstractDynamicIcon, which parses the theme's manifest.xml when one exists and then draws. It also has setPreviewWeather(type, temp) and getCustomInfoIcon, which draws with the info as currently set. So I map the calls this way: getIcon for the first load, setPreviewWeather for stepping, and getCustomInfoIcon for redraws.

I don't use getIcon for the redraws. It would re-read the manifest and probably overwrite the info that applyInputsToInfo just filled from the fields, which would throw away unsaved edits. Passing null as the temperature is still right, because a null temperature draws "--".

getIcon returns null when the theme has no images, and the placeholder-only path in onCreate still relies on that. The step cycle `(getWeatherType() + 1) % 8` matches the eight WEATHER_IMAGES.

Other callers of the old names still need a look. A test should check that an edited field survives a weather step. It should also check that the type wraps from 7 back to 0.